The view-binding class for the cadre list screen calls `Utils.a` and `Utils.b` to look up and cast its views. Those names say nothing about what they do, so the binding is hard to read and check. It should use the same descriptive lookup and cast calls that the rest of the binding already uses. Behaviour must not change.

In `CadreListActivity_ViewBinding`, some fields are bound with `Utils.b(source, id, desc, Class)` and `btnDropDown` with `Utils.a(view, id, desc, Class)`. Other fields in the same constructor use `Utils.findRequiredView`. From how they are called, `b` probably finds a required view in the source and casts it to the given class. `a` probably casts a view that has already been found. The purpose of `a` and `b` is unclear from the names alone. I'll rename them to `findRequiredViewAsType` and `castView` so they match `findRequiredView`, and make each call site say what it does.

I'll keep the argument order and the description strings exactly as they are, so any error messages stay the same. The click listener setup and the `viewBtnDropDown` and `viewSearchView` assignments do not change. `Utils` has to provide the two descriptive methods with matching signatures. Other binding classes that still call `a` or `b` need a look, and so does whether the short names can be removed. A test should confirm the screen still binds `departText`, `btnDropDown` and `mList` to the correct types, and still fails clearly when a required view is missing.